When previous-track playback is disabled for a user, the radio buffer still fills the previous slot again from the loader, and the player already sitting in that slot is dropped without being paused. The previous slot should stay empty, and any player already held there should be stopped so it does not keep playing or buffering.

Today, when isPreviousPlayEnabled() is false, the buffer manager sets prevTrackDb and prevPlayer to null. A few lines later, the neighbour lookup sees prevTrackDb == null and calls loader.loadNextTrack with the current track's station, track and song sequence ids, which puts a previous track back in the slot. The comment even says the lookup fills it again, which defeats the point of clearing it. Also, dropping the prevPlayer reference without touching the player probably leaves that player running or holding resources.

I plan to make the lookup also depend on isPreviousPlayEnabled(), so the previous slot stays empty when the user may not go back. I would rather do that than skip the whole lookup block, because the next track still has to be fetched through loadTrackById. Before nulling prevPlayer, I guard against null and call setPaused(true, false) on it. I also update the comment. A test should check that with previous play disabled, loadNextTrack is never called, the previous slot stays null, and an existing previous player is paused. It should also check that the next track is still loaded.